RunnableTask has a few rough spots that make it hard to read and maintain. The notification-proxy branch reads its preferences through an unclear helper instead of naming the store it means. The fragment-transition branch computes a transition value it never uses. The secondary constructor's parameter names contradict its own doc comment. I want this tidied so the code says what it does, with unchanged behaviour.

In the notification-proxy branch, RunnableTask gets its SharedPreferences from com.bumptech.glide.d_2.s(context). It then writes proxy_notification_initialized = true and applies. What that helper returns is unclear from this call site. A Glide-named helper is an odd place to get a Firebase messaging flag, and probably in practice it returns the preferences named "com.google.firebase.messaging" in private mode. I'll call context.getSharedPreferences with that name and Context.MODE_PRIVATE directly, so the store is visible here. I still need to check the helper's body first, to be sure the name and mode match. Otherwise the flag would land in a different file and other readers of proxy_notification_initialized would stop seeing it.

In the transition branch, the local transitionImpl of type x0_2, taken from s0_2.a, is never read, so I'll drop it and both imports. Other code may rely on s0_2.a being touched for initialization, which is worth a quick look.

The secondary constructor is declared as (to, from, second, kind) and forwards to this(kind, from, to, second). The documented order is first, flag, second, so I'll rename the parameters to first, flag, second and forward them by those names. The argument order stays the same, so callers don't change.

A test should check two things. First, that running the proxy task sets proxy_notification_initialized in the "com.google.firebase.messaging" preferences. Second, that the secondary constructor puts its arguments into first, flag and second as documented.